In the M3U item click handler, a `MediaItem` is stored in a variable called `mediaSource`, which suggests the older media-source API, and the player and error listener get single-use locals. Clean this up so the code names things as they are and is shorter, with playback behaviour unchanged.

When an entry is clicked, `M3uItemClickListener` parses the URL, sets an HLS MIME type when `entry.isHls` is true, builds a `MediaItem` and hands it to `activity.player.setMediaItem`. The variable holding it is named `mediaSource`, which misleads a reader into thinking an ExoPlayer `MediaSource` is involved. After that, the handler copies `activity.player` into a local `ExoPlayer player` and puts a new `PlaybackErrorListener` into `playerStateListener`, only to call `addListener` once. Both locals add nothing.

I'll rename the variable to `mediaItem` and pass a new `PlaybackErrorListener(activity)` straight into `activity.player.addListener`. The calls and their order stay the same: set the item, add the listener, set the content view, request focus. Nothing changes at runtime, so no new test is needed. If the local `player` was the file's only use of `ExoPlayer`, that import probably becomes unused and should be dropped.